PublicationActivity, which is typed on SingleIncludeBinding, reaches its app bar through binding.includeToolbar (for example to set the app bar's elevation). SingleIncludeBinding exposes the included app bar binding under a different name, so those callers do not line up with it. The included binding should be reachable as includeToolbar so the screen builds and can drive its app bar.

SingleIncludeBinding holds the included AppBarBinding in a public final field called includedHeader, assigned from the constructor argument. Its subclass, IncludeToolbarBinding, relies on that field throughout. It calls setContainedBinding on it after super returns. It forwards executeBindingsOn, invalidateAll and setLifecycleOwner to it. It also checks the include's hasPendingBindings, so pending changes in the include count as pending for the parent. The mismatch is only in naming: callers expect includeToolbar, which probably matches the include's id in the layout.

I am renaming the field and its doc comment rather than pointing callers at includedHeader, so the binding name follows what screens use. The constructor parameter can keep its name, since nothing outside sees it. Every use in IncludeToolbarBinding has to switch to the new name, including its comment about setContainedBinding running only after super sets the field. That ordering must stay intact. A test should check that the activity compiles against includeToolbar.appBar. It should also check that a lifecycle owner set on the parent reaches the include, and that a pending change in the include makes the parent report pending bindings.